Two account tests are flaky or incomplete. The quick sign-up test checks the app and server user but never checks that the signed-up user is persisted locally. The ID-card photo test reads the started picker activity before it has started. Both should wait for asynchronous results before asserting.

In the quick sign-up test, after the result comes back, I assert the in-memory user from getUser_2() and the server record. I don't check the stored user through storedUser(). That storing probably happens off the main thread, so reading it right away could return null. I want to poll with ServerRule.await until storedUser() is non-null, and only then assert its userid is "xiaoliu". Sleeping for a fixed time is the other option, but it is either too slow or too short.

In the ID-card test, clicking the dialog item and then the positive button leads to a picker intent. That intent may only be fired after some background work. Calling getNextStartedActivity straight away can return null and fail later on the pick intent. I'll wait with peekNextStartedActivity() != null first, because peek doesn't consume the intent and getNextStartedActivity still takes it afterwards. Nothing else in the file needs to change.